Starting a new career card gives the player no say in it. After the character is picked, the card is named at once from the character's name, cut to five letters. It is saved and put in play straight away, and its game is never asked for. Players should be able to type their own name of up to five letters on the card and then pick which of the three games the card plays, or back out, before the card is saved. The name and game must survive a restart.

Today chooseCard does everything in one step. It calls resetCard on the slot in currentIndex2 and sets status 2, which means in play. It stores the character in field 1 and appends getString(4849664 + card) to cardNames, truncating to five characters. Then it calls saveCard and selectCard and goes to state 68. Field 2, the card's game, is never written, so it keeps whatever resetCard leaves there, probably 0. So the player never chooses a name or a game. The fix is to let chooseCard only begin the card: status 1 and the character. It then goes to a name screen, and from there to a game screen, which finishes the card.

I'll use 67 for the name screen, over the cards. On entry it zeroes cursor, gives an empty name a single 'A', sets the buttons and draws the cards. Each frame, up and down step the letter at the cursor with wraparound, using (letter + 1) % 26 and (letter + 25) % 26. Left moves the cursor back while it is above 0. Right moves it forward while it is below 4, which caps the name at five places. When the cursor lands just past the end of the name, right appends an 'A'. Fire goes to 70. The right soft key calls resetCard and returns to 68, so an abandoned card does not linger half-made. Each frame I redraw drawCard, drawCardName and drawCursorMarks so the blinking letter and the marks don't leave traces. I would rather keep the card at status 1 while it is being made than reuse status 2 with a placeholder name. Status 1 should make drawCard show only the photo frame, and nothing is saved until the card is finished.

Screen 70 is a framed menu, like 36 and 38. On entry it sets menu state 7, which should hold the three games under their title, and it frees the menu items on exit. Fire copies cursor into cardData[slot][2], sets status 2, saves, selects and returns to 68. selectCard should then take difficulty and easinessFactor from that field. The right soft key goes back to 67, which keeps the typed name because its entry only adds a letter when the name is empty. cursor is shared between the two screens. 67 zeroes it on entry, but I still need to check that setMenuState resets it for the menu.

There are some edge cases. Moving left never trims letters, so a name keeps any trailing places the player has walked past. That is acceptable. Right at the last place does nothing. Up and down only act on a place that holds a letter, and cursor never passes the end of the name, because the append happens exactly when the cursor reaches the length.

Something else to fix: in GameAssets, the comment above the blink test in drawCardName has it backwards. The condition skips the cursor letter when (blinkTick & 7) == 0, so the letter is hidden on one frame in eight, not shown on one. The name screen depends on this, so the comment should say so correctly.

CardSaveTest has to follow the new path. After picking character 1 and pressing fire, it should wait for state 67 and check status 1. Then up, right, down and fire should produce "BZ". In 70, down and fire should reach 68 with status 2, field 1 equal to 1, field 2 equal to 1 and the name "BZ". After the existing reload through loadCard, field 2 and the name should still match, which proves that the game choice is saved.